In the routine that loads the aggregation types from the file and fills the spinner of the Pregeo row 9 edit dialog, the working variable is called `shape`, though it holds a `TipoAgg` and has nothing to do with shapes. This is misleading to anyone reading or maintaining the loader. Give it a name that matches what it holds. Behaviour must stay exactly the same.

The loader opens the file with a BufferedReader and reads it line by line. Each line whose first '|' comes after its first character is split on '|'. The three tokens go into a new object's code, name and description. That object is appended to tipoAggList. "name - description" is added to tipoAggAdapter, which keeps the two collections in step so a spinner position indexes the list directly. The local holding each object is declared as TipoAgg but named `shape`, probably left over from a similar loader elsewhere. It suggests the wrong domain type.

I'm renaming it to `tipoAgg`, which matches the type and fits the existing `tipoAggList` and `tipoAggAdapter`. It is a purely local rename, so the declaration and every use inside the loop change together. Nothing outside the method refers to it, and no other file needs touching. The parsing, the '|' check and the order of adds into the list and adapter stay as they are. A check that the spinner still shows the same entries in the same order after loading is all a test needs to confirm.